The image loader's API is inconsistent. The same operations go by several names across the app: setSize, load, display, loadImage, cancel and release, while the adapters ask isImageDisabled. This makes callers hard to read and easy to get wrong. Every call site should use one consistent vocabulary for sizing, displaying and stopping image loads, and for checking whether the list is scrolling.

In this search result adapter, the constructor sizes the loader with setSize using the bottom_image_size dimension. Two album branches in the view code each call load with the album art URI, the icon view, R.drawable.global_images and a null callback, but only when isImageDisabled() is false. Elsewhere the same loader class is driven through display, loadImage and load for the same job, and through cancel or release to stop it. I'm settling on setImageSize, displayImage and stop as the single set of names. I'm also renaming the adapter's paused flag to scrolling, because scroll listeners set it through setPaused from their scroll callbacks. That makes isScrolling() the honest name for what the guard checks.

Keeping thin aliases for the old names is possible, but they would just preserve the confusion. I would rather rename outright and let the compiler flag every caller, including the scroll listeners and fragments. The base adapter still needs a look so that isScrolling exists there and its setter is wired up. Behaviour should stay identical: the same arguments, and the same skip while scrolling. A test could check that no image is requested while scrolling and that one is requested otherwise.